The PDF image editor still calls helpers by unclear names and by names that the shared utilities no longer use. Logging goes through an unexplained helper, compression runs on an unclear dispatcher, and the calls for bitmap encoding, mask scaling, the image cache, per-image quality and encryption use the old names. The editor needs to build and run against the current image, PDF and logging utilities, as the doc-editor and preview modules already do. Compression must behave exactly as before: same progress reporting, same skip rules and same failure result. It must keep running off the main thread.

Today the editor logs through calls like `r9.a.a_4.b`, `.d`, `.e` and `.c(e, …)`. It moves the compression flow with `flowOn(r0_2.a())` from an import named `p4.r0_2`. It passes `extras =` to `ImgHandler.compressBitmap` and scales masks with `AdrUtils.scaleBitmap`. It reads `imgExtractor.pdImages` and `item.currentQuality`, and it encrypts through `PdfEncryptor.encrypt`. None of these names say what they do. The sibling modules have moved on. The doc-editor module logs through `logging.Logger`, builds the editor as `PdfImageEditor(filePath = path)` and writes PDFs through `PDFWriter`. `PageSizes` now types `imageName` as `COSName` and initializes through `PDFBoxResourceLoader`. This file has to follow them, or it will not line up with the rest of the project.

I will map each call straight to its named counterpart and not keep aliases or thin wrappers around the old names. A wrapper would keep the unclear names alive and hide which log level is meant. Judging by the messages, the mapping is: `b` becomes `Logger.warn` for the unknown page-tree entries, `d` becomes `Logger.debug` for the density and size traces, `e` becomes `Logger.error` for the "bigger than origin" skip, and `c(e, …)` becomes `Logger.error(e, …)` in the catch block. I read the old dispatcher as probably the IO one, because the flow reads PDF streams and encodes bitmaps. I will use `Dispatchers.IO` directly so the thread choice is readable.

For the helpers, `compressBitmap` takes the info map as `infoMap`. Mask scaling becomes the `scaleBitmapTo` extension from `AdrUtils.Companion`. Encryption goes through `PDFWriter.encryptPdf` with the same document and passwords. I still need to confirm the exact signatures: that `infoMap` still fills `"outImg"` with the encoded bitmap, that `scaleBitmapTo` keeps the filter flag in third position, and that the extractor and `ImageInfo` expose `imageCache` and `quality` the way I intend to use them.

The compression logic itself must not move. Images are sorted by scale, descending, and the quality pass stops at the first image whose scale is below the target density. An image is left alone when its computed quality exceeds its estimated quality by more than 10. A re-encode that comes out larger than the original is logged and dropped. The SMask is scaled to the encoded bitmap's size only when the dimensions differ. Any exception still emits `ShareResult(-1, -1, e.message)` and goes to ACRA, and it is not rethrown. This file builds `ShareResult` positionally, so the callers' switch to reading `error` and `scanned` does not touch it here.

Other places have to change with this. Every caller has to use the `filePath` constructor argument. The image-info type has to carry a `quality` property in place of `currentQuality`. The extractor has to expose `imageCache`. `PDFWriter` has to provide `encryptPdf`. Callers that read the flow must use the renamed result fields, as the doc-editor module now does. Anything else still importing the old logger package or the old converter and merger classes probably needs the same treatment.

Tests should cover a normal run of `compressImages`: it emits increasing progress and ends with `(total, total)`. A forced failure should emit `(-1, -1, message)` and complete without throwing. An image whose re-encode grows must keep its original resource. An image with alpha whose encoded size differs from its mask must get an SMask at the encoded dimensions. After `encrypt` with a user password, `isEncrypted` should report true. The flow should also be collectable from the main thread without blocking it.